On the opponent dynamics list, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens when no response arrives, when the response cannot be parsed into data (the "加载数据失败！" toast appears), or when the JSON is malformed. Clearing dynamics has a related problem: if no response comes back, the loading dialog stays on screen. In every failure case the list should stay as it is, but the indicators and the dialog should close so the user can try again.

In the list-loading `onUiRun`, `mPullToRefreshLayout.finishRefresh()` and `finishLoadMore()` only run at the end of the successful path inside the try. Three paths skip them. A null `string` returns early. A null bean or null `getData()` shows the toast and returns. A `JSONException` only prints the stack trace. In all three the layout keeps its indicator spinning. In `delDynamic`, `mPromptDialog` is dismissed inside the try after the toast, so a null response, or an exception thrown before that point, leaves the dialog up.

For the list, I want one small private method that finishes both indicators, called from each failure exit. One option is moving the two finish calls into a `finally`, but the early returns and the success path each end differently, so an explicit helper is clearer. It also matches what the sibling monitoring and firm fragments are doing. Those siblings also step `page` back on failure. I am leaving that out here, because whether this fragment tracks a page counter that load-more advances still needs a look. If it does, the same rollback probably belongs here too. For the dialog, I dismiss it at the top of `onUiRun`, before the null check. That covers the null, the exception and the success paths with a single call. Dismissing before the toast is harmless.

A test should feed a null response, a body that parses to a bean without data, and malformed JSON. In each case it should check that refresh and load-more both finish and the adapter data is unchanged. For clearing, it should check that the dialog is gone after a null response and after a JSON error.